The SDK builder's final build step should store its settings (base URL, storage folder, licence key, mobile-number login, recent-chat pin limit, group config) on the ChatSDK singleton and return it. Today that step refers to the singleton in a way that probably does not compile, so the SDK cannot be set up.

The build method sits in a class nested inside the ChatSDK object. It copies each builder field onto the singleton through this@ChatSDK and returns this@ChatSDK. A nested class that is not inner has no outer receiver, so that qualified this probably does not resolve, and the builder cannot complete. The comment above it says what is intended: each build overwrites the singleton's state, so the latest configuration wins.

I will address the object by its name. It is a singleton, so ChatSDK.domainBaseUrl and the rest reach the same state that the qualified this was meant to reach. Dropping the qualifier is not an option. The builder has its own properties with the same names, so bare names would just assign those to themselves. The non-null assertions and the earlier Prefs.save call stay as they are. A test should run build and check that each ChatSDK property matches the builder's values and that the returned value is the ChatSDK object. A second build with different values should overwrite the first.